The watch-screen key handler no longer builds against the rest of the player code. The settings fields, the player-composable helpers, the confirm-key set, the key-event type helper and the callback and base types it relies on now go by different names, but the handler still uses the old ones. I want it to compile again against the current names while behaving exactly as before. D-pad, media, channel, seek and menu keys should keep doing what they do now, and every TRUE/FALSE consumption result should stay the same. Remote-control navigation on the watch screen depends on it.

WatchScreenKeyHandler is a function-reference object that receives a wrapped KeyEvent. It reads two flags from AdvancedSettings and takes the native key code from the upper 32 bits of ls3.b(...). Confirm keys on type-1 events go to a release branch. Of the rest, only type-2 events are processed. A switch on the key code handles each key: up and down step the channel, left and right seek or call onBack, the menu keys toggle the menu or call onMenu, and media keys step the channel or seek. The handler returns Boolean.TRUE when it consumes a key and FALSE otherwise.

The problem is that every outside symbol it uses has been renamed elsewhere, and the handler was never updated. It still extends FunctionReferenceBase, types onBack and onMenu as Function0 and calls invoke(), and calls KeyEventUtils.y. It reads advancedSettings.reverseArrowKeys and reverseChannelKeys, checks PlayerComposablesKt.confirmKeyCodes, and calls updateChannelState and seekByStep. The current project probably exposes these as yy0 for the base class and xx0 for the callbacks, with a() as the single call method, plus af2.y, CONFIRM_KEY_CODES, stepPreviewChannel and stepSeekOffset. The settings fields are now unlocked and invertZap. The names yy0, xx0 and af2 are unclear, but they are what the rest of the code uses, so the handler has to match them.

I'll do a pure rename inside this file and not touch the other side. Renaming the settings fields or helpers back would ripple through every other caller, and adding aliases would leave two names for one thing. I keep the local variable names reverseArrowKeys and reverseChannelKeys. The comment about up and down swapping only when both flags are on should stay accurate, and the switch logic can remain as it is. One thing to check before I finish is that AdvancedSettings.unlocked really is the arrow-reversal flag and invertZap the channel-reversal flag. The name unlocked is not self-explanatory, and getting this mapping wrong would quietly change up/down behaviour instead of breaking the build.

The call sites also need care. onBack.a() and onMenu.a() must be the zero-argument call on xx0, and that covers all of them: right arrow, the long-press pause path, keycode 165, keycode 176, the menu fallback, and the else branch near the end that runs before pendingSeek is cleared. stepPreviewChannel and stepSeekOffset should take the same argument order as the old helpers: view model, callback, two states and direction for the channel step, and callback, state, direction and repeat count for seeking. If the parameter types changed, the compiler will report it. The descriptor string passed to super still spells Lkotlin/jvm/functions/Function0 for both callback slots. It is metadata for the reference and not what gets called. I'm leaving it alone for now and will note it as worth a later look.

Nothing else should change. The events the handler skips stay the same: type-1 non-confirm keys and any type other than 2 still return FALSE. Unlisted keys still return FALSE before pendingSeek is touched. The direction values for up and down still depend on both flags being true.

A test should send synthetic KeyEvents and check the results. Up and down should each step the channel by one in opposite directions, and both directions should flip only when both settings flags are on. Right without a side nav should call onBack exactly once and start scrubbing when a seek bar exists. With both a seek bar and side navigation, left and right should seek by one step back and forward. Keycodes 89 and 90 should seek only when a seek bar is present. Keycode 176 should call onMenu, and an unlisted key should return FALSE.